When I leave the virtual account result screen and come back, the countdown timer restarts with its full original duration. It should only run for the time actually left until the reservation's time limit. The "issued" dialog must still appear only once.

In onResume, when flag is set, the activity calls myCountDownTimer.start() on the same timer that onCreate built. CountDownTimer.start() runs the whole duration given at construction again, counting from now. The text view is recomputed from the time limit on every tick, so it looks right. But the timer's own lifetime is wrong: its ticks and its onFinish are stretched past the time limit by however long it has been since onCreate built it. A CountDownTimer's duration can't be changed after it is built, so the fix is to build a new one. I'll size it with Utils.timeDiffMinutes between now in UTC+7 and reservation.getTimeLimit(), times 60*1000, the same way onCreate does.

The catch is flagDialog. It is per instance, so a fresh timer would show the issued dialog again even if the user already saw it. I'll copy the old timer's flagDialog into the new one and update the field's comment to say so. VANicepayActivity and BCAKlikpayActivity get the same treatment. A test should resume after a pause and check two things: the timer's remaining duration matches the time limit, and the dialog shows once in total.